Three live-tab problems need fixing, each with a test. When a show is opened from the live tab, its episode list should be that stream's catch-up episodes, both on the first page and on every page loaded by scrolling, with the stream identity kept on each one.

A live page created for a stream the config no longer lists should simply stay empty, not fail.

After the activity is closed during fullscreen video, the player bar's periodic position update should stop, rather than keep firing and logging errors.

Today the live-tab test opens a show from the carousel and only checks that the detail fragment displays the show's title. It does not check what the episode list contains. The catch-up episodes carry a uuid built from the episode id and the stream, and a stream_id. The first page probably gets tagged correctly. The page fetched when the user scrolls to the bottom likely goes through a different path that drops the stream, so those cards lose their catch-up identity. To pin this, I want to get the PodcastDetailFragment by its tag and wait until listOfCards is non-empty. Then I check that every card's episode has uuid "catch_up_episode_<id>stream_1" and stream_id 1. Next I scroll fragment_podcast_detail_scroll far down, wait until more than 10 cards are loaded, and run the same check again.

The second problem is RadioScreenTab1Fragment.newInstance with a stream whose id is not in the current list, which can happen when the config changes under a saved page. The fragment probably looks its stream up and assumes it is found. The wanted behaviour is that the page stays empty. I would rather guard that lookup than filter such streams out earlier, because a restored fragment can still come back with a stale id. The test adds a fragment for a stream with id 999 into fragment_tab1 with commitNow and asserts the page is resumed. That shows its lifecycle runs through without throwing.

The third problem is in the fullscreen-video test. The bar's position loop, which reports failures under the tag AA_CRASH_updatePlayerSeekBar, appears to keep rescheduling itself after the activity is gone. Each later tick then touches views that have been torn down. The loop should be cancelled when the activity or view is destroyed, not just left to find dead views and skip. At the end of the existing test I'll pause, stop and destroy the controller, clear ShadowLog, and idle the main looper for six seconds. Then I assert that no log lines appear under that tag. This needs imports for Looper, ShadowLog, Duration, ScrollView, Stream and PodcastDetailFragment.

Other suites get similar lifecycle checks: the shout box countdown stopping after destroy, a recorder being stopped by delete, and seasons not duplicating episodes when reopened. So the same kind of cleanup probably needs a look in those components too. In this file, the assertions stay behavioural: they cover the card identities, the page's resumed state, and silence in the log after close.